Every event handler's setStatus compares against bare numbers: 0 starts the event, and 1, 2 and 6 stop it. A reader cannot tell what these numbers mean. The checks should name the event states they stand for, so that they are readable and consistent across handlers, and behaviour must stay exactly the same.

In the Valentine16 handler, setStatus starts the event when status equals 0. That branch includes the one-time cleanup of old resources, which is tracked through mOptions. When status is 1, 2 or 6, the handler calls stop(). The same pattern is copied into Patrick, Patrick15, Sledge, Xmas15, the PvP handlers, Thanksgiving and the purchase handlers. The Event class probably already defines EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT, so I will compare against those constants rather than adding a new enum or a helper such as isStopStatus. Both of those would be larger changes than a rename.

The main risk is a value mismatch. Before I touch the handlers, I need to confirm that these constants equal 0, 1, 2 and 6. Any other status has to keep falling through and doing nothing. The comments in Sledge and some of the other handlers still say "Status 0" and "statuses 1, 2 and 6", and those stay accurate. A simple test should call setStatus with each value and check that start and stop run or do not run exactly as they did before.